The test driver's screen dump does not show whether a checkbox or switch is ticked. It prints only the label, so a test cannot tell if the user-agreement box on the login screen is checked. Also, waiting for a condition does not let delayed main-thread work run. Posted delays and animations never fire, and screens that appear after a delay are missed. Tests that step through the SDK screens need both to work.

Right now `waitFor` loops until the condition holds or the timeout passes. On each pass it calls `idle()` on the main looper's shadow. That runs only the tasks that are already due, and the paused looper clock never moves forward. So anything posted with a delay never runs, such as a dialog dismissed later or a fragment swapped after a timer, however long the wall-clock wait is. I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the clock forward by 50 ms on each pass. Simulated time then moves 50 ms per pass, which can run well ahead of the real timeout, and delayed work runs in order. Advancing by the whole timeout in one step would skip the checks in between, so small steps are better.

In the view dump, every `TextView` that is not an `EditText` prints just its trimmed text. `CompoundButton` is a subclass of `TextView`, so checkboxes look like plain labels. I'll check for `CompoundButton` before `EditText` and print " [x] " or " [ ] " before the text. Tests that step through the login flow can then read the agreement checkbox's state from the dump. Worth checking: dumps for unchecked boxes with empty labels still print the marker. The `EditText` and plain-text branches keep their current behaviour.